The statistics screen breaks when any listed player has no saved scores yet. Every player listed after that one is dropped, and the rows no longer match their names. Each player should get a row of their own, and a player who has not played yet should show an empty record.

For each name in userNames, the loop reads that player's saved list with userNamePref.getString(currentUserName, null). It then calls split on the result. A player who has never finished a level has nothing stored, so scores1 is null and the split throws. The surrounding catch ends the whole loop. No later player gets a row, and clearedLevels, individualMarks and leftMarks fall out of step with userNames. clearinPercentage also starts as null, so anything that reads it for such a player gets null.

I'll make the missing entry read as an empty string and start clearinPercentage at "0/0". That way every player produces an entry in the three lists, and the comment should say this. Guarding with a null check and skipping the player would break the alignment again. Splitting "" with limit -1 gives one empty element, so the code that counts completed levels and grades probably needs a look, to be sure an empty field adds nothing and the average isn't divided by zero. A test should have a player with no saved scores listed before one with scores, and check that both rows appear in order with the right values.